The TaggedStickersModel inside the FetchAvailableTaggedStickersWithPreviewsQuery model in FetchStickersGraphQLModels cannot be written to or rebuilt from an Android Parcel. Because of this, results that hold it cannot be passed in an Intent or Bundle, or kept across process death. Other sticker models in the same family are getting the same support. This model should be parcelable too, and a model rebuilt from a parcel should come back with the same list of sticker nodes.

Today the model only serializes itself into a flat buffer. It has no Parcelable creator, no parcel constructor and no writeToParcel. It holds a single field, the nodes list exposed through getNodes. The nested NodesModel and sibling models such as the non-preview TaggedStickersModel and StickerPackFieldsModel$StickersModel are being made parcelable in the same way, so this class needs to match them. Otherwise a parcel of the outer query result cannot carry it.

I plan to follow the sibling pattern exactly rather than invent a new one. writeToParcel writes getNodes() with Parcel.writeValue. The package-private constructor taking a Parcel and a byte marker fills a Builder and delegates to the existing Builder-based constructor, so construction stays in one place. Reading goes through a readParcelList helper. It reads the value with this class's class loader, so the nested NodesModel instances can be found, and copies the result into an ImmutableList. A null list stays null and is not turned into an empty one. I also keep the generic readParcelValue helper for consistency with the siblings, even though this class has no scalar fields. The byte marker probably exists to tell the parcel constructor apart from other constructors.

The CREATOR points at a TaggedStickersModelCreator class in the matching naming scheme, and that class still needs to exist and call the (Parcel, byte) constructor. Since the read order must match the write order and the Builder's field order, this class has only one field to get right. A test should round-trip a model with several nodes, with an empty list, and with null nodes. It should check that getNodes matches after unparceling and that the elements come back as NodesModel instances.